The one-off ID lookups (local chat ID by API chat ID, API ID by local chat or message ID) return a coroutine-style flow. Rx callers then have to bridge it just to get a single answer. These lookups should return a single-shot Rx result that emits the ID once, or completes empty when no row matches, and runs off the calling thread.

Today `createRoomFlow` checks the connection scope, then hands `ChatMapper.createFlow` the dispatcher taken from the scope's context (`ContextKey2.DISPATCHER`) together with a `RoomFlowFunction` that wraps the scope, the unique-replay flag and a `SuspendFunction`. The result is a `DataFlow`, a suspend-style stream, even though every caller is a one-time lookup. I want the Rx shape that Room's `RxRoom.createMaybe` gives. So I build an `io.reactivex.Maybe` from a callable that calls `connectionScope.performBlocking(true, isUniqueReplay, suspendFunction)`, read-only, and subscribe it on the scope's query scheduler. A null result then completes empty rather than erroring, which is what a missing mapping should do. Because the block runs synchronously, the parameter becomes a `DatabaseFunction`.

The callers in `ApiIdRepository` (`getLocalChatIdByApiChatId` and its siblings) change their return types to `Maybe`, and their consumers probably need updating too. In this file I also type the `SubscribeHandler` local in the observable path as `Observer` rather than `EventObserver`. Tests should check three things: a matching row emits its ID once, a missing row completes without a value, and the query runs on the query scheduler rather than the subscribing thread.